The CommandHost interface names its accessors for something other than what they return. getSettings gives the main frame, getSelectedItem the application info, getRoot the help manager and getState the status bar. setStatus opens a configuration page, and refresh saves the trace to a file. Callers such as the configuration window read as if they do something else, which misleads anyone maintaining them. The interface should be renamed so each member says what it does, with no change in behaviour.

The configuration window passes commandHost.getSettings() to IconFrame.create as its parent. It also calls getSelectedItem().getName() three times, for the window title and for the text of the settings and registers sections. MainFrame shows what these really return: the frame and appInfo. Worse, setStatus(message) calls runner.showPage, and refresh() is the "Save Trace to file" task. The names are plainly wrong, not merely vague. I'll rename them to getFrame, getAppInfo, getHelpManager, getStatusBar, showConfigPage(key) and saveTrace. I won't add well-named aliases next to the old ones, because leaving the misleading names in place keeps the confusion.

This is a rename with no change in behaviour. Every implementer and caller has to change together or the build breaks. That includes MainFrame, ConfigWindow, TraceWindow (which also uses getRoot for help), AboutAction and ConfigFileManager, and probably other callers of setStatus and refresh that still need a look. The comment in MainFrame warning that runner is only assigned at the end of createGui stays with showConfigPage. No new logic needs a test. A successful compile, plus the existing checks that the configuration window title ends in " - Configuration" with the app name in front, is enough.